In the favourites list, rows show stale or wrong state after scrolling. Tapping delete on a row often removes a different favourite, usually the one that first used that recycled row. In the loyalty summary view, the delete button still appears even though the rest of the product controls are hidden. The add-to-cart button can keep an "ASK QUOTE" style label from an earlier item. The discount price can stay hidden for items that do have an MRP. Each row should act on and show its own item, because deleting the wrong favourite loses data.

In getView the adapter inflates a row, fills a ViewHolder and attaches the delete click listener only inside the inflation branch. That listener calls mListView.delete(position), using the position captured from the first bind. ListView recycles convertView, so once that row is reused for another item, the listener still deletes the original index. Tapping delete then removes the wrong favourite.

I don't want to attach a new listener on every bind, because that allocates a listener each time getView runs. A better fit for the existing holder pattern is to set holder.delete's tag to the current position on every bind, in the shared path after the inflate/reuse branch. The listener, still created once, reads (Integer) v.getTag(). That way the listener stays single and the position is always current. The comment above the listener needs rewording to match. The catch block that falls back to deleting index 0 stays as it is. That behaviour still needs a look of its own.

Recycling causes the other visual bugs too, because some properties are only set on certain branches. In the loyalty summary mode the adapter hides the description, prices, discount and add_to_cart, but it never hides delete, so I add that. The add_to_cart label is only set in some branches, such as "ASK QUOTE". Otherwise it keeps whatever text the recycled view last had. I store the layout's original text in the button's tag at inflation and restore it in the missing else, so no string is hardcoded in the adapter. When MRP is null, actualPrice and discountPrice are hidden, but nothing makes discountPrice visible again, so I add an else for it. I probably should check whether actualPrice and the views hidden in loyalty mode are made visible again elsewhere.

A test should bind row A, recycle its view for row B, tap delete, and check that B's index reaches mListView.delete. It should also check that a recycled row keeps neither "ASK QUOTE" nor a hidden discount price when the new item doesn't call for them, and that delete is gone in loyalty summary mode.